The SDK version checks in ToastUtils, and in several other classes, compare against bare API numbers such as 25. Readers must remember which Android release each number means. The checks should state the release by name so they are self-explanatory. Runtime behaviour must not change.

In the ToastUtils handler, two checks compare Build.VERSION.SDK_INT against the literal 25. The first skips showing a toast when the text is the same as lastString and less than 1000 ms have passed since lastToastTime. The second decides whether to build a fresh Toast or reuse the existing one. Only the comments hint that 25 means a particular release. I will write Build.VERSION_CODES.N_MR1 instead, which is 25, so both comparisons keep their exact bounds and the >= operators stay as they are.

I am not restructuring the toast logic. The goal is readability only, and mixing that with a behaviour change would make the work harder to review. The same substitution applies elsewhere: JELLY_BEAN_MR2 for 18 around quitSafely, O for 26 in the WebView URL handlers, M for 23 in the permission checks, and Q for 29 for background location. Each constant has to match its number exactly. Nothing new needs testing, but a check that toasts still dedupe on API 25+ and are reused below it confirms the behaviour is unchanged.